On Android 10 and later, downloading a product attachment such as a size guide asks for the storage permission. That permission is never granted there, so the download never starts. The same stall happens for order invoices, product files in an order, and personal data exports. Downloads on those versions should start straight away with no permission prompt. Separately, opening a product link whose last path segment is only the id (no hyphen and name) crashes the product screen. Such links should open the product.

Today the attachment download in ProductActivity checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it with request code 0 and waits for onRequestPermissionsResult. From Android 10 the system does not grant that permission, yet the download manager can save to Downloads without it, so the request just blocks the user. The fix is to gate the request on Build.VERSION.SDK_INT below Q and start the download directly otherwise. OrderDetailsActivity and PersonalDataExporter need the same gate. I am not dropping the check everywhere, because older versions still need the grant. The tests here should stop granting the permission up front. ProductActivityTest should assert that no permission request is made, through a null getLastRequestedPermission, and that the download request still reaches DownloadManager. The Manifest and PackageManager imports then go unused in the test.

The deep-link crash comes from splitting the last path segment on the first hyphen and reading idNamePair[1]. A segment like "4" gives a single element, so that read throws. I'll keep the id from the first element and fall back to an empty name when there is no second part. The existing comment documents the throw, so it needs rewording. A test should open an ACTION_VIEW intent for a path ending in just an id and check that the product's title is the first text shown.

While in ProductActivity, two other things need a look. The image pager gains a new page-change listener each time the product reloads on resume, so the old ones should be cleared first. The static customizationRequired flag also carries over from a previous product, so it should reset before the fields are read.